The Kotlin compiler flags several "no cast needed" and unchecked-cast warnings in the Realm repository class: one in `create` and a run of them in the `equalTo` type dispatch of the query builder. They clutter the build output and hide real warnings. The class should compile without these warnings, with queries and object creation behaving exactly as before.

In `create`, `realm.createObject(clazz, any)` is cast `as T`. Because `clazz` is already `Class<T>`, Realm's generic `createObject` probably infers `T` by itself, so the cast adds nothing except an unchecked-cast warning. In the query builder, each `when (this.value)` branch tests the type with `is` and then casts again with `as Date`, `as Int` and so on. Kotlin's smart cast already narrows `this.value` inside each branch. That only works if `value` is a stable `val` in the same module, which I need to confirm on the parameter class. If it is a `var` or a custom getter, dropping the casts breaks the build rather than silencing a warning.

The fix is to delete the redundant casts and keep every branch and call as it is. Each `equalTo` overload should still resolve to the same typed variant, including the `ByteArray` one. I'm not suppressing the warnings with annotations, because that would hide the noise instead of removing it. Nothing else should need to change. For tests, I want one check that a query on each supported value type still returns the matching rows, which pins down overload resolution, and one check that `create` returns an object of the requested class with the given primary key.